The plotting loops in PlotPanel carry clutter that makes them harder to read than they need to be. Two locals, xTrace and yTrace, serve no purpose, and the loop bounds are written as 1*halfw and -1*halfw. I want this code tidied so the curve-drawing logic reads plainly, while the plotted curve stays exactly the same as it is today.

Right now both drawing loops, the right half counting i up from 1 and the left half counting x down from -1, compute xTrace as xscale times the column index divided by xPix, then copy it straight into fx. fx is what feeds the polynomial for v1. xTrace is never read anywhere else in the lines I'm touching, and yTrace is declared as 0 and never used in them at all. I'll assign the expression to fx directly and drop both declarations. That is simpler than keeping xTrace and using it in the formula, because fx already exists and already carries the meaning. I still need to search the rest of the method to confirm neither name is used elsewhere, or the compile will catch it. The bounds 1*halfw and -1*halfw become halfw and -halfw. The same integers come out, so the loops keep their iteration counts: the right loop still runs while i < halfw, and the left one while x > -halfw.

The values also stay the same. xscale*i/xPix evaluates as it did before and then widens to double, just as the old path through xTrace did. The existing comment about i = 50 mapping to x = 1.0 stays accurate. A worthwhile check is that the pixel sequence for one fixed polynomial matches the current rendering, including the endpoints at each half-width.